The bootstrap class no longer builds against the rest of the project. It still refers to classes, fields and methods by names that have since changed. Examples are the old avatar and network-manager types, the world's avatar, entity and object lists, and several helper calls. It also declares a static field inside an anonymous output-stream class, which the compiler rejects. The class should compile again and behave exactly as before: turn counting, follow and lookup helpers, slot-name restore, the map-object walk and the resume/continue logic. It matters because the rest of the code has already moved on, and this class blocks the build.

Right now Bootstrap talks to a set of types and members that the rest of the code no longer offers under those names. It sets turn counters and timestamps on NetworkManager and calls NetworkManager.resetQueue(). It compares NetworkManager.gameState against idleState and calls syncState and continueTurn through NetworkManager.instance. For the player it uses Avatar.current() and scans World.avatars. It also scans World.entities, casting to Entity and comparing template.typeId. The map-object routine goes through World.refresh with three arguments, Renderer.flush, World.objects with tileX/tileY, InputController.moveTo and World.getInstance().execute(). None of these match the current project, so the class fails to compile.

The fix is to point every reference at its current counterpart and change nothing else. The turn and timing state, the pending count, the input clear, the current-screen check and the singleton access all live on GameScreen now, through getInstance(). The player type is Unit, reached through getInstance(). The queue and pending-action members on the player have become releaseCache() and queuedState. The selection flag is targetSelected. The neighbouring changes show that the Unit3 entries that World.units used to hold have moved to World.members. Scanning World.units and casting to Unit is therefore the right replacement for the avatar loop. Entities become Waypoint in World.waypoints, with meta.id as the type key. Map objects become World.mapObjects with posX/posY and meta.id. The move command goes through MessageSender.getInstance().sendBytesE.

I need to be careful with the World calls, because the names overlap. The old three-argument refresh corresponds to setState. The new zero-argument World.refresh() replaces the old getInstance().execute(). Swapping these the wrong way would still compile if the overloads line up, but it would change behaviour. So I map each call by its role, not by its name. Renderer.flush becomes SyncUtil.waitTwoSeconds. From the name, that is probably a pause rather than a draw flush. I still want to confirm it stands in for the same pacing between moves.

The anonymous OutputStream declares a private static int. Static members are not allowed in anonymous inner classes on the language level this code targets. I make the field an instance field. A fresh sink is created on each call, so this probably changes nothing observable. Still, it is worth checking whether any path depended on the counter surviving across calls.

Some things should stay exactly as they are. In follow(), the bare getInstance() call on its own line stays in place, in case it has a lazy-creation side effect. The opaqueGuard self-comparisons, the constants-table indexing and the order of assignments stay untouched. The loops keep starting at constants[0] and comparing with strict less-than against size() or length. The null check on the map-object array stays, as does the null check on each waypoint element. The restore-slot logic keeps its null and empty-string conditions. Beyond this file, I still need to check every other caller of the old NetworkManager and Avatar names across the project.

A test should pin down a few behaviours. The start path sets GameScreen.turnsLeft to the argument plus constants[3], and lastWakeTime equals scheduledTime. follow() clears moveTarget and queuedState and sets followTarget. findAvatar returns the unit whose name matches, or falls through when none does. The waypoint check returns true only when some waypoint's meta.id equals the argument. When the current screen is not levelMenu, syncState is invoked. Above all, the whole class must compile alongside the updated World, Unit and GameScreen.